The archived notifications screen has several rough edges. If the user leaves the screen while a notification list request is still in flight, the app can crash when the response arrives. After deleting or restoring a notification, or closing a dialog, a refreshed list can still be filtered by an earlier advanced search. Restoring a notification after the screen is gone can also crash. The referral detail view shows the patient's name with first and last name swapped. The screen should refresh to a plain list after these actions, survive late responses, and show patient names in the right order.

In the two archive notification response handlers, after building the Limit from getStartlimit, the code calls activity.runOnUiThread directly. The callback runs asynchronously. If the fragment has been detached by then, and activity has probably been nulled in onDetach (that needs a check), the call throws a null pointer. The lambda also touches adapters and views, so a detach between posting and running is just as dangerous. I'll copy activity into a local host, return if it is null, post through host, and check activity again at the top of the lambda. I prefer this to isAdded(): it uses the same field the rest of the code relies on, and it keeps the existing structure.

The unarchive callback calls requireContext() to show the "Notification Restored" dialog. That throws if the fragment is detached. An early return when activity is null handles it. Inside onYesClick the refresh currently calls getArchiveNotifications("0", false) without resetting startLimit. The delete callback and the dialog close button already reset startLimit to 0. None of these three places clears ADVANCED_SEARCH. So if the user had run an advanced search, the refresh probably keeps applying it, or mixes paging with stale filter state. I want all three refresh points to reset startLimit to 0 and set ADVANCED_SEARCH to false before fetching, so the user lands on the plain first page. I could move this into a helper, but three short call sites don't justify it right now.

The patient name bug is an argument order mistake. Where the logged-in user's name is built, MCZManagers.getName is called with title, first_name, last_name. The patient name call passes getLast_name before getFirst_name, so the order needs fixing to match.

Edge cases: a response that arrives after detach should do nothing and not crash, both before posting and inside the posted runnable. A restore that completes after detach should show no dialog. Tests should pin these down. Delete, restore-then-yes, and dialog close after an advanced search should each request page "0" with ADVANCED_SEARCH false. Detaching the fragment and then delivering a list response or an unarchive response should not throw. The referral detail should render "title first last" for the patient. No other code changes are needed.